The interface that navigation screens use to register their navigator is named AnalyticsTracker. That name says nothing about navigation and misleads readers of the GDPR container and every other navigation fragment. It should get a name that matches its role as a navigation registry.

Today GdprContainerFragment overrides getNavigationRegistry() and returns an anonymous AnalyticsTracker. The object's resume(navigationHolder) calls navigatorHolder.setNavigator, and its pause() calls navigatorHolder.removeNavigator. The interface's own doc comment describes it as the place where a screen registers the holder that carries out its navigation, and the method that returns it is already called getNavigationRegistry. Only the type name is wrong, and it suggests analytics. I am renaming the interface itself in navholder rather than adding an alias or a wrapper type. A second name would leave the misleading one in use.

Everything that names the interface has to follow. That means the abstract getNavigationRegistry() declaration in NavigationFragment, its import there, and the import and return type in this container. Other NavigationFragment subclasses probably import and return it too, so I still need to search the project for remaining uses. Behaviour stays identical, so the compiler is the real check. An existing test, if any, should still confirm that resume sets the navigator and pause removes it.